The profile fragment tests need to keep passing after the app changes elsewhere. Three parts of the test no longer match the app. Screens that load images through Picasso need a usable Picasso singleton when run under Robolectric. The password-change flow no longer re-prompts after a refused (403) authentication attempt. The nickname is no longer mirrored into a static header view on MainActivity. The test should reflect the current behaviour so that it checks what users actually see, rather than failing on removed paths.

Right now ProfileFragmentTest's setup saves a token, a nickname and an invitation link, then builds MainActivity. Image loading now probably goes through Picasso's global instance. Under Robolectric that instance may not set itself up from the test application, so I install one explicitly with Picasso.setSingletonInstance, built from MBankApplication.application. That setter throws IllegalStateException once a singleton exists. Since setup runs before every test in the same process, I catch that exception and ignore it. I prefer this to resetting static Picasso state between tests, which the library offers no clean way to do.

The app-password part of the flow test currently enqueues a 403, fills "pw1"/"pw2", checks the request body and waits for a second dialog. That encodes a retry-on-refusal behaviour that the app no longer has. I drop that first round. The test now clicks changePasswordContainer, enqueues an empty success body, fills "pw1"/"pw3", and asserts the change-password request carries current_password "pw1". Whatever follows that assertion stays as it is. The thing to pin down is that a single submission sends the right current password.

For the nickname, I stop asserting on MainActivity.headerNickName. That static field is probably gone or no longer updated. The checks that still cover the behaviour are AppSettings.getNickname() and the fragment's userNickNameText, both expected to read "Nima". If the header still shows the nickname some other way, that needs a look separately rather than going through a static reference.